The public EMV wrapper methods call the wrong operations on the device controller. getEmvReport changes a session timeout, cancelSetAmount starts a transaction, sendTerminalTime sets a PAN, sendFinalConfirmResult toggles the LCD, and most of the other wrappers are crossed up in the same way. Every command sent through this API does something other than what the method name and its log line say. Each wrapper should reach the controller operation it names, with the same arguments, and the few methods that return a value should pass back that operation's result.

Each public method in this class follows one pattern. It writes an "[EmvSwipeController] [name]" line to DebugLog and then makes a single call on deviceController. The log names and the wrapper names agree with each other. The calls they make do not. getEmvReport passes its applicationIndex to setSessionTimeout. checkCard goes to checkCardWithOptions, encryptData to setDataBuffer, sendServerConnectivity to setSilentMode, sendOnlineProcessResult to sendExchangeCommand, startNfcDetection to setVasOptions, and updateTerminalSetting to sendTlvList. Judging by the target names, many of these probably run some unrelated device operation. A log that reads "sendTerminalTime" while the controller is told to set a PAN is hard to debug from the field.

The cause is a broken binding between the wrapper layer and the controller, not a fault in the logic of any one method. The fix that disturbs the least is to point each wrapper at the controller method that matches its own operation. For most of them that means the same name: cancelSetAmount goes to cancelSetAmount, encryptPin to encryptPin, sendApdu to sendApdu, readTerminalSetting to readTerminalSetting, while getEmvReport goes to requestEmvReport. A few differ a little, so I take them from the operation rather than from the spelling. setAmount takes the four amount arguments. encryptDataWithSettings goes to encryptDataWithOptions. viposBatchExchangeApdu goes to startBatchApduExchange. resetConfig goes to resetAutoConfig. setDetectDeviceChange and detectDeviceChange go to setHeadsetInserted and isHeadsetInserted. I could rename the wrappers to fit the controller, but the wrappers are what callers use by name, so their signatures stay as they are and only the call inside each one changes.

The methods that return a value need care. setAmount returns the controller's boolean unchanged, and the comment says that is deliberate, so it should return setAmount's result. isDevicePresent answers at once and should return isDevicePlugged. isDeviceHere returns nothing and should only fire checkDeviceHere, with the reply coming back through the callback. detectDeviceChange returns isHeadsetInserted. The release path calls deleteDeviceController before it clears the static instance. That order stays the same, and so does the stated behaviour that the instance's own deviceController field is left in place. sendPinEntryResult still keeps the PIN block out of the log and now forwards it to sendPinEntryResult.

Other files are moving at the same time. The controller's sendReferProcessResult now takes a TransactionStatus instead of a ReferralResult. The NFC path maps an NdefReadMode. The CAPK fields are now modulus, size and exponent, and CodecUtils works on Capk. My wrapper for sendReferProcessResult forwards referralResult, so I need to confirm that its declared parameter type matches the controller's new signature and that the enum imports in this class still resolve. I also need to check that every target method exists on the controller with the arity I pass. sendApdu takes two arguments, and startAudioWithSessionKey takes the raw buffer from internalFunction1.

There is one edge I can't settle by reading alone. A few current targets, such as setLcdEnabled and setPan, may have callers that rely on today's wrong behaviour. I need to look at call sites before I assume nobody does, though I don't plan to keep any of the crossed routing.

A test should use a mock controller. It should call every public wrapper once with distinctive arguments and verify that exactly the matching controller method ran, once, with those same arguments, and that nothing else on the mock was touched. For setAmount, isDevicePresent and detectDeviceChange, the test should stub both true and false and assert that the wrapper returns the stubbed value. A release test should assert that deleteDeviceController runs before the singleton is cleared.